The playlist login flow no longer lines up with the connection DAO. It imports `insertConnection` from a `database` package and calls `updateConnection`, `getConnection` and `insertConnectionModelRemote` on the connection info DAO, and none of these match the DAO's current API. Login is the step that saves or updates the connection row and then looks it up again to learn its uid, so the flow has to keep doing exactly that: save or replace the row, then read it back by its credentials. Other playlist jobs are being moved onto the same reorganised `app.database.dao` API.

Today `runPlaylistLogin` handles the connection row in two places. When a playlist id is known, it sets `playlistId` on `connectionInfoModel` and calls `updateConnection(model, accountId, false)`. It then fetches the row again with `getConnection` by type, playlist name, domain URL, password and username to learn its uid. In the other branch, a remote login calls `insertConnectionModelRemote` and a local login calls the `insertConnection` extension imported from `database`. Both branches then do the same credential lookup.

The names no longer match the DAO API, which now lives under `app.database.dao`. The other playlist jobs are already being moved off the old accessors onto `psDatabase`/`psData` and the renamed DAO types. The simplest fix is to rename the calls in place and keep the control flow as it is. So the update becomes `replaceConnection` with the same arguments. The lookup becomes `getConnectionByCredentials` with the same five arguments in the same order. The local insert becomes the `insertConnectionModel` extension from `app.database.dao`. The remote branch becomes `setConnectionActive(inModel, true)`, which probably still inserts the row and returns an id that is assigned to `connectionId`. I still need to check that its return type and its side effects match the old remote insert.

The existing comment notes that the lookup only works if the stored values match what was just written. So whether `replaceConnection` keeps type, name, URL, password and username unchanged is the main thing to check. Tests should cover all three paths: update, remote insert and local insert. Each should assert that the lookup by credentials returns the row just saved, with the expected uid and `playlistId`. For the remote path, the test should also assert that the row ends up marked active.